WebActivity now exposes its shared launcher instance under the name `Launcher`, so code that still reads the old lowercase `launcher` name no longer builds. The web screen's navigation buttons (close, back, forward and the default action) are among the callers still using the old name. They need to follow the new name so the project compiles again, and each button must keep behaving exactly as it does today.

In `WebNavigationListener.onClick`, each branch of the switch on `this.action` copies the activity, reads the static `WebActivity.launcher` into a local (`launcher0` through `launcher3`), null-checks the activity, and then acts. Case 0 calls `onBackPressed`. Case 1 goes back in the web view if `canGoBack()`. Case 2 goes forward if `canGoForward()`. The default branch works on the web view when `url` is non-null. The launcher locals are never used afterward. The only reason the file breaks is that WebActivity's static field is being renamed to `Launcher`, so every `WebActivity.launcher` read has to become `WebActivity.Launcher`.

I could delete those unused locals instead, but reading the static field may be what forces WebActivity's class initialization at that point. Removing the reads would be a behavioural change I don't want mixed into a rename, so I keep the locals and only change the name.

One subtlety is that `Launcher` is now both the nested type and the field. In an expression like `WebActivity.Launcher`, Java resolves the name to the field before the type, so the assignment still gets the instance and keeps its declared type `WebActivity.Launcher`. `SwitchClickListener` is being updated the same way for its `start` calls. Other readers of the old field name probably exist elsewhere and still need a look before the build is clean.

A test should pin down two things: the project compiles, and each action value still leads to the same outcome. That means activity back, web-view back only when possible, forward only when possible, and the default branch only when `url` is set.